When several rows in the lazy table refer to records that no longer exist in the database, the table ends up deleting the wrong rows. Each deferred removal uses the row position captured at read time, and earlier removals have already shifted the rows by then. The stale rows should be removed reliably and live rows left alone. Separately, the model's auto-select setting should actually take effect instead of being stored in a field nothing uses.

In getValueAt, when GetDto returns null for a row's uid, the code schedules a removal on the EventQueue and returns m_null_value meanwhile. The lambda captures rowIndex and calls RemoveDataFromModel(rowIndex) and fireTableRowsDeleted(rowIndex, rowIndex). That index is only correct if nothing has changed the list before the runnable runs. But every cell read of a missing row schedules one removal, so a single stale row with several columns queues several removals, and several stale rows queue removals whose positions shift once the first one runs. The later runnables then delete unrelated rows, or run past the end. I'll capture the uid and look it up again in m_object_info_list when the runnable runs. If indexOf returns a negative value, the row is already gone and nothing is done, so duplicate schedules become harmless. A guard against running twice would not fix the shifting, so looking up by uid is the simpler fix.

The private m_auto_select field is written by SetAutoselect and probably read nowhere. I'll drop it and have SetAutoselect forward to SetAutoSelect, which probably lives in the base class; I still need to check that it exists there and is the flag the base class actually reads. A test should populate the model with two or more missing uids, read every column of those rows, drain the event queue, and assert that only those rows are gone and that each uid is removed once.